In MyFragment, the user-circle request started from ApiManager keeps running after the fragment is destroyed. When it finishes late, its success path updates views in setupLogin on a fragment that is already gone, which can crash or leak the fragment. The request should be cancelled when the fragment is destroyed. Starting a new request should also drop any one still pending, so stale results never land.

Right now the chain ApiManager.getInstance().getCircleApi().getFromUserCircle() is composed with ApiRepository.globalErrorTransformer(null), observed on the main thread, and subscribed with a Consumer. The subscription result is thrown away. So nothing cancels it. onDestroy only unregisters from EventBus, and if the response comes back after that, setupLogin touches views that have been torn down. If this method runs again while a request is pending, both responses can arrive and the older one may overwrite the newer.

I'll keep the Disposable that subscribe returns in a field, userInfoDisposable. I'll dispose it in onDestroy, and also dispose any earlier one before starting a new request. That is lighter than adding a CompositeDisposable, since there is only one subscription in this fragment. Null checks cover the case where no request ever started, and calling dispose on one that is already disposed does no harm. It's worth checking whether onDestroyView would be a better place, since views die there first; for now I'm matching the existing EventBus cleanup in onDestroy. A test should check that destroying the fragment mid-request stops setupLogin from running, and that a second request disposes the first.